The loader class exposes its public reload entry point as `init2()`, and a private helper as `setContextClassLoader2()`. The "2" suffixes are unclear leftovers that make the API confusing for callers. Anyone who reloads preferences should be able to use a plainly named `init()`. Behaviour should stay exactly as it is.

Today the static initializer of JKaLoader calls `init2()`. That method is public, static and synchronized. It disables ErrorHandler dialogs and sets the initialized flag before loading, so a failed load is not retried. `setupLookAndFeel()` calls the private `setContextClassLoader2()`, which points the current thread's context class loader at the class loader of `jka.mxj.JKaLoader`. That lets reflective lookups such as QuaquaManager on Mac resolve through this plugin's loader. Nothing about the "2" suffix is meaningful, so I want plain names: `init()` and `setContextClassLoader()`. I am only renaming, and I am not changing any logic, synchronization or ordering.

Because `init` is public, other code that calls `JKaLoader.init2()` has to switch to the new name in the same change. I still need to search the project for those callers, and also for reflective or string-based references. `setContextClassLoader2` is private, so only this class is affected. I also need to make sure no other `init` overload or inherited method from JKaComponent clashes with the new name. A test should call `JKaLoader.init()` and confirm it runs, and that class loading still triggers it.